The collaboration user data is held in a model whose fields have shopping-filter names. A user's id is stored as "brand", their name as "category", the connection count as "sort order", the contact count as "keyword", and the name and image lookups as "selected" and "available" filters. Anyone reading the collaboration adapters has to keep this mapping in their head, and mistakes are easy. The model and every place that reads it should use names that say what the data is: user id, name, counts, country, and the name and image maps. Behaviour must not change.

In bindUser, the list adapter goes through each collaborator in activity.collaborationData. It reads the name from getSelectedFilters() and the image URL from getAvailableFilters(), using the current user's getBrand() as the key in both. It skips entries where both lookups are null, except the last one. It then parses getSortOrder() as the connection count and getKeyword() as the contact count. If either parse throws, both counts reset to 0. The logic is correct. The trouble is that every accessor name hides what the value is, and the javadoc has to say "brand" where it means user id.

I will rename the fields and accessors in FilterOptions rather than add wrappers or keep comments that translate the names. Wrappers would leave two names for one value. Renaming throughout means the call sites read correctly. Here that gives getUserNames/getUserImageUrls keyed by getUserId, plus getConnectionCount and getContactCount, and the javadoc changes from "brand" to "id". Everything else in this method stays the same: the skip condition, the fallback to the last entry, and the shared reset of both counts on any parse failure.

The renames must reach every caller, or the build fails. The multiple-user adapter and the country-grouped adapter both read these accessors (the latter also uses getSize as the country id and getCategory as the name). Any parser or code that fills FilterOptions from the server probably also calls the old setters and needs a look. Tests should confirm the outputs do not change. The first matching collaborator should supply the name and image, and when nothing matches the last entry's values should be used. Non-numeric counts should show 0 for both.